The pellet database loader in UpdateDBActivity only closes pellets.tsv when every line parses. A line with too few fields or a bad number throws. The read then jumps to the catch, which logs the error, and the close at the end of the loop never runs, so the file handle leaks. The same loading and saving code in the other pellet screens has this problem too. The file should always be closed after loading, however the read ends. The existing behaviour must stay: entries parsed before a bad line are still counted, and the error is still logged.

Today the method opens a FileInputStream on pellets.tsv, wraps it in a BufferedReader, and reads line by line. It runs each line through Global.formatNicely, skips blank lines and lines starting with ";", and splits the rest on tabs into the Global pel arrays, incrementing Global.nPellets each time. The only close is fi.close() after the loop. If Integer.parseInt or Float.parseFloat throws, or s[4] is out of range, control goes straight to the outer catch. That catch logs "Error: " plus the message, and the stream stays open. An exception from readLine itself skips the close in the same way.

I'll wrap the BufferedReader in try-with-resources inside the existing try. Closing the reader closes the InputStreamReader and the FileInputStream beneath it, so the manual fi.close() goes away. I prefer this to adding a finally block, because it needs no null checks and no nested try around close. I also keep the outer catch as it is, so the log message and the keep-what-was-read behaviour stay the same. The loop body stays the same apart from indentation. I'm leaving the FileInputStream constructor outside the resource clause. If the file is missing, nothing has been opened yet and the outer catch still logs it. The comment near the reader will say that a bad line also closes the file.

The same pattern probably needs applying to the loader in PelletsActivity and the writers in PelletsActivity and EditPelletActivity, which have the same close-at-the-end shape. Those writers should also format numbers with a fixed locale, since this loader parses them with Float.parseFloat. A test should load a file with a few good lines, then a short line, then more good lines. It should check that nPellets counts only the lines before the bad one and that the file is closed afterwards. A second case should check that comments and blank lines are still skipped.